The bookmarks screen reloads its list every time the user returns to it. Each reload leaves the previous pager's subscription alive until the view model is cleared, so subscriptions pile up and stale pagers keep feeding the list. Only the newest load should remain subscribed.

Right now loadBookmarks subscribes to a fresh pager on each call and adds that subscription to the shared CompositeDisposable. The code's own comment says they are all disposed only in onCleared. The init block also adds the relay subscription there, and that one must live for the whole view model. So I cannot clear the composite on reload, because that would drop the relay subscription as well. I also don't want a separate SerialDisposable next to it. Instead I'll keep a reference to the current pager's Disposable. On the next call I remove it from the composite, since CompositeDisposable.remove disposes what it removes. Then I store and add the new one. On the first call the field is null, so nothing is removed.

PostingViewModel.loadPostings has the same pattern and gets the same treatment. A test should call loadBookmarks twice and check that the composite holds exactly two entries: the relay's subscription and the newest pager's.